The login fragment and the other network callers use unclear short type and method names (c_2, z, call.a, response.b) for HTTP calls and responses. They should use the standard Retrofit Call and Response types and their normal methods, so that the request code is readable and maintainable.

In LoginFragment2, the login click handler builds a signed parameter map and gets a request from ApiService.login. It holds the request as c_2<ApiResult<LoginData>> and starts it with call.a(callback). The names c_2 and a say nothing about what they are. The same pattern appears in SignUpFragment, AccountSdk and NetUtils, where onResponse takes z<...> and reads response.b. I want every caller to speak the Retrofit API directly: import retrofit2.Call, declare the request as Call<ApiResult<LoginData>>, and call enqueue(callback).

This file only needs the import swap and those two lines. Because ResponseCallback's onFailure and onResponse signatures move to Call and Response, every callback must change in the same step or the build breaks. That includes field reads going from response.b to response.body(). Each site has to be swapped rather than adding an adapter over the old names. A check should confirm that login still goes through enqueue and reaches the callback on success and on failure.